The account list adapter has leftover clutter. A row's click handler is set twice, and the first one is silently replaced. "No selection" is marked with a bare -1 instead of a named value. I want this tidied so the code reads clearly, while clicking and clearing the selection behave as they do now.

In the view holder's bind, `itemView.setOnClickListener { clickListener(account) }` runs and is then immediately overwritten by the listener that calls `onClick(adapterPosition, account, clickListener)`. The first one is dead code. It also suggests a direct callback fires, which it never does. Deleting it removes that confusion. I am not merging the two, because the surviving path is the one that also knows the position, and it probably handles both the callback and the selection. `selectedPosition` starts at -1 and `clearSelection` resets it to -1. RecyclerView already has `RecyclerView.NO_POSITION` as its sentinel for "no position", and I expect it to equal -1. Switching both places and the KDoc to it keeps the current behaviour and makes the meaning obvious.

This fits a wider warning cleanup that also touches other files: unused locals, a redundant cast and shadowed `context` values. A test should pin down two things. Tapping a row invokes `clickListener` exactly once with that row's account. After `clearSelection`, no row shows the highlight.